Several activities in the vocabulary, grammar and note screens use one- or two-letter local names such as b, s, s1, e, i and l. In VocabularyListBActivity the same name b serves both the incoming intent extras and the outgoing bundle for the content activity, and s and s1 say nothing about what they hold. This makes the code slow to read and easy to misread during maintenance. The wanted outcome is descriptive local variable and parameter names across these activities, with behaviour left exactly as it is today.

Today, VocabularyListBActivity reads its launch extras into a local Bundle named b, pulling IS_FROM_CATALOG, "LessonID" and BOOK_ID_KEY from it. Later, when a word is picked, it builds a second Bundle, also named b, with BookID, IsFromCatalog, ShowToReading, WordIDArray and WordIDIndex for VocabularyContentActivity. In between, s holds the two characters at lessonID.substring(4, 6), which are parsed into lessonNo with a fallback to 0 on NumberFormatException. s1 holds either "Lesson %d:" or an empty string, which is then put in front of "Vocabulary %d" in each section header. None of this is wrong, but the names hide the intent, and the two bs mean different things.

The need is purely readability, so I rename and change nothing else. Incoming extras become extras and the outgoing one becomes bundle. s becomes lessonNoString and s1 becomes lessonPrefix. I considered pulling the header formatting or the lesson-number parsing into helper methods, since the code seems to invite that. That would change structure and widen the review, so I keep every statement in place and only change identifiers. The keys, format strings, substring bounds and the fallback to 0 stay exactly as they are.

The same pass runs through sibling files. In VocabularyListAActivity, b becomes extras for the intent data and bundle for the launch data. Its title pieces s1, s2 and s become bookNumber, volumeNumber and title. In GrammarContentActivity, the doubles b and e become firstBegin and lastEnd. There, e sits near code that might also use e as a caught exception name, so I probably need to check that no catch variable ends up shadowed or colliding after the rename. In NoteCatalogActivity, the adapter callback parameters i and l become position and id, arrayList becomes arrayOfLessonIDs, and the Intent i becomes intent. Other files are in the same sweep, so I still need to scan them for the same kind of collision.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. The vocabulary B list should still show headers like "Lesson N: Vocabulary M" when the lesson number parses, and headers without the prefix when it falls back to 0. Tapping a word should still open the content activity with the same extras, including ShowToReading equal to mIsFromCatalog.